The settings activity declares its target API as the bare number 5 in its TargetApi annotation. A reader cannot tell from that number which Android release is meant. It should name the platform version symbolically, so the minimum-API intent is self-documenting and matches the Android SDK's own names, with no change in behavior.

SettingActivity carries @SuppressLint("HandlerLeak") together with @TargetApi(5). The 5 is a magic number: anyone reading it has to remember that API level 5 is Eclair. Lint treats the annotation only as an API-level value, so replacing the literal with Build.VERSION_CODES.ECLAIR, which the SDK defines as that same level, keeps lint's view identical and makes the intent readable. I prefer the named constant over adding a comment next to the number, because the constant can't drift out of sync with the value, and it is the style the platform tooling itself suggests.

For this I import android.os.Build. The HandlerLeak suppression stays untouched. The other activities in the project probably use bare-number TargetApi annotations too and would be worth a look for consistency. There's no runtime behavior to test. The only check is that the project still builds and that lint reports the same results.